In the item search screen, a few names mislead readers. The field that remembers the screen was opened with preset search text is called mTempType, which sounds like throwaway state when it actually decides whether the launch search runs and how the screen is first shown. The padding variable is named dp10 even though it holds a 5dp value in pixels, and a comment has to explain the mismatch. One click handler uses the meaningless parameter name arg0. Rename these so the code says what it means, with no change in behaviour.

Right now onCreate reads the SERACH_TYPE extra, defaulting to 1. When it is 3, type is set to 1 and mTempType is set to 3. Three places then read mTempType: goToSearchView, which fills searchEdit from SERACH_CONTENT and searches; the branch that calls hiddlenView(false) or hiddlenView(true); and the delayed runnable that either hides the soft keyboard through PhoneUtil.hideMethodManager or takes the other branch. So the field is not temporary at all. It records how the activity was launched, and it stays meaningful for the life of the screen. I'm renaming it mLaunchType. That fits its role and ties it to the intent extra it comes from.

I considered a boolean such as "launched with text", since only the value 3 is ever checked. But the onCreate comment and the existing comparisons are written in terms of the type codes, and keeping the int with the same == 3 checks keeps this a pure rename. Changing the type would invite the question of whether other launch codes might matter later, and I want this to be a rename only. The onCreate comment that mentions the field name needs updating too, or it will point at a name that no longer exists.

In initView, the grid layout for type 1 computes PhoneUtil.dip2px(this, 5f) into a variable named dp10, with a comment that admits the name is wrong. Renaming it px5 says both the unit (the result is pixels) and the value, so the apology comment can go. The padding passed to mRecyclerView.setPadding stays the same. The history-item click listener's onClick(View arg0) becomes onClick(View v). The parameter is not used in the body, so nothing else changes there.

Every reference to mTempType has to move to the new name. The compiler will catch any I miss, since the old field is gone. A project-wide search is still worth doing in case anything outside this class reaches the field, although it is private. A test should confirm behaviour is the same as before. Launching with type 3 and some content should show the results view, keep the keyboard hidden and run the search with that text. Launching with no extra should show the history view.